Several fields that the save code and the shop key handling rely on have names that say the wrong thing. The story scene's shop screen is reachable only through a name suggesting an actor layer. A skill slot's learned level is called an icon index. An item entry's quantity is called a type. The player's unspent skill points are called a rank. These names make the save routines and menus misleading to read and easy to get wrong when changing them. Each field should be named for what it holds. Saved data and game behaviour must stay exactly the same.

Right now the key handler in GameScreen sends shop-related keys (the cases for 51, 52 and the neighbouring states) to `story.actorLayer`. It then reaches into that object's `popupItems`, `widgets`, `tabDir`, `scrollDir` and `repeatDir` to nudge tab and scroll positions. The tests already store that object in a `ShopScreen` variable, so it is the shop screen, not an actor layer of any kind. Anyone reading the key handling would think it is moving sprites in a scene layer when it is actually paging through shop tabs and popups.

The save code has the same kind of problem. `saveAll` copies `scene.slots[i].iconIndex` into `skillState`. The tests show that value is 1 once the first skill is learned, and `skillLevels` sits right next to it, so the field holds a skill level, not an icon. The bag, hall-storage and equipment loops copy `.type` into `thingCounts`, `hallThingCounts` and `weaponCounts`. The tests check it against the amount passed to `addItem`, and the menu shows it as "count/total", so it is a quantity. `playerData[11]` takes `scene.rank`, but the skills page of the game menu labels that same number "Skill points". The comment above the playerData block also calls it rank, and that is wrong too.

I'm going to rename the fields themselves rather than add explanatory comments. A comment would have to be repeated at every use site and would drift. The misleading name is what causes the trouble at each of those sites. The renames are `actorLayer` to `shop`, `iconIndex` to `level`, `type` to `count` on the item entry class, and `rank` to `skillPoints`. I'll also fix the playerData comment so it says "skill points" for index 11. I'm deliberately not touching any record index, array position or the order in which values are written. `skillState`, `thingCounts`, `hallThingCounts`, `weaponCounts` and `playerData[11]` receive exactly the same numbers as before, so existing saves load unchanged. This is purely a naming change.

The field declarations live elsewhere, and every reader has to follow them. That means the story scene's shop field, which the dialog also uses through `GameScreen.dialog.shop` for the sell and buy screens. It also means the skill slot class, the item entry class and the scene's skill-point field. GameMenu reads `.type` in several places: owned counts, the "n/total" label, `useItem` for materials, and the "last one left" check. It also reads `rank` for the skill points label. I need to check for other uses, such as item merging, drops, the load path that writes these fields back, and anything that assigns `iconIndex` when a skill is learned. I should probably search the whole project for each old name. The generic word `type` needs the most care, because other classes likely have unrelated `type` fields that must stay as they are.

One edge case is any place where `type` on an item entry might really mean a category rather than a count. I'll read each use before renaming it instead of renaming blindly. Another is that the key handler guards on `story.shop != null`, and only then checks `popupItems == null` to choose between widget and popup nudging. That null handling should carry over exactly under the new name.

For tests, the existing StartTest, SaveTest and HallTest already cover these paths. StartTest sets a slot level and item counts, then checks they survive a restart. SaveTest checks saved kinds and counts line up with the bag, and that skill points and slot levels reload. HallTest drives deposit, withdraw, sell and buy through the shop object. Updating those tests to the new names, with the asserted values left as they are, pins down that nothing about persisted data or shop navigation has changed.